The group chat history screen shows the wrong messages. When history loads, most stored messages never appear: elements are read at the wrong positions, and one bad message drops every message after it in the batch. Live updates look only at the first refreshed conversation. So messages from another group can land in this chat, while messages for this chat are missed when it is not first. Messages I send are also saved without their peer or online state. The screen should show every valid message for this group alone, and sent messages should be complete.

Right now the history callback in `onSuccess` loops an index `i` over the number of messages. Inside that, it loops over every message and calls `getElement(i)`. So the message index is being used as an element index. Most messages have few elements, so that read mostly throws or pulls the wrong element. The try/catch also wraps the whole inner loop. Any missing `peer` or `avatar` key, or any element that is not a `TIMTextElem`, throws out of the inner loop and silently drops the rest of that pass. The fix is to loop over each `TIMMessage` and then over `0..getElementCount()`, with the try/catch inside the element loop. A single bad element then costs only itself, and the comment about what the catch drops should say so. I'm keeping the `LogUtils.d` call as is.

The refresh listener does `conversations.get(0)` and checks only whether that entry is a group. If the SDK batches several conversations, whatever happens to be first wins. A different group's last message can get appended to this screen, and this group's update is ignored when it is not first. An empty list would also throw on `get(0)`. I'll loop over all conversations and keep only those that are `TIMConversationType.Group` and whose `getPeer()` equals `mConversationDetails.getPeer()`. Everything inside, such as the own-message skip and parsing the last message, stays the same, just wrapped in the new loop. That needs an extra closing brace, and the Javadoc has to describe the filter.

In the send path, `chat` is assigned to a shared variable. The success callback probably adds it to the list later, so a second quick send or another writer could swap the object before the first callback runs. That needs a look. I'll make it a `final` local so each send keeps its own object. I'll also fill in `setPeer` from `mConversationDetails` and `setOnline` from `hasActiveConn`, because history entries carry a peer and sent ones currently don't. I should check whether anything else still reads the old field, and remove it if nothing does.

For tests: load history where one message has several elements and one element lacks `peer`. Every other element should appear and only the bad one should be skipped. For refresh, pass a list where this group is not first and another group comes before it. Only this group's last message should be appended, and an empty list should do nothing. A sent message should carry the current peer and online flag.